The status bar height helper depends on helper classes with unclear names, e5.b and e5.a_2, whose behaviour is hard to read or maintain. It should get the top cutout inset and the fallback status bar height from standard Android APIs and a known utility library. Title bars must keep sizing and padding themselves the same way.

Today getStatusBarHeight returns 0 for any non-Activity context. For an Activity it asks e5.b.b whether an extra height is available. If so, it reads e5.b.a and returns it when it is positive. Otherwise it falls back to e5.a_2(context).a. Each e5.b lookup sits in its own try/catch, and an outer catch leads to the final 0. I want to keep that structure and replace only the calls. The availability check becomes whether the decor view's rootWindowInsets has a non-null displayCutout. The height becomes displayCutout.safeInsetTop, defaulting to 0 when the insets or the cutout are null. The fallback becomes BarUtils.getStatusBarHeight() from utilcode.

I keep the duplicate read and the nested try blocks so the control flow does not change. Edge cases: rootWindowInsets is null before the view is attached, which now yields false rather than an exception. A cutout with a zero top inset falls through to BarUtils. Callers such as BaseTitleLayout move to ConvertUtils.dp2px in the same sweep. Tests should pin down three cases: a non-Activity context returns 0, a positive safeInsetTop is returned, and the BarUtils value is used when there is no cutout.